The dropped-pin screen no longer compiles. Its identify view model, and the two activity-scoped view models it shares with other screens, now use different class and member names. The fragment still refers to the old names for the map view model, the selected-tab state, the zoom-to-element event, the result-page changes and the shared tab position.

The fragment needs to follow the current names so the project builds again. Behaviour must stay exactly as it is. Dropping a pin should still add the pin graphic, show the result tabs, zoom to a chosen element, pan to the pin once the sheet expands, and clean up the overlays afterwards.

Today the fragment builds its IdentifyViewModel through BrowseViewModelFactory. It hands the factory two activity-scoped view models, IdentifyTabViewModel and PopupViewModel. It then reaches through viewModel.mapViewModel for the pin overlay, the selection overlay and the zoom calls. It also uses selectedTab for the tab position, zoomToElementEvent for zoom requests and pageChanges for result updates. When a tab is selected, it writes selectedTabPosition on the activity-scoped tab model. Those names have moved. The activity-scoped types are now DroppedPinSegue and IdentifyTapState. On the identify view model, the members are now mainViewModel, tabIndexState, mapSelectionState and resultPagesLive, and the shared tab position is selectedIndex. Nothing here builds until the fragment follows them.

This is a rename, not a redesign, so I keep the structure of every call. The factory still gets the application, then the tab-side model, then the popup-side model, in that order. I keep the local names popupViewModel and tabViewModel so that order stays obvious. The tab listener still writes the position twice: once into the activity-scoped model so it outlives the fragment, and once into the fragment's own view model. The wait on the bottom sheet and the pan to viewModel.graphic stay the same. Only the owner's name, mainViewModel, changes.

One spot is more than a text swap. The zoom event was observed through the free-standing observeEvent(event, owner) helper. I now call it as an extension on viewModel.mapSelectionState, passing viewLifecycleOwner. That follows the way the renamed member is meant to be used. I keep the app.dialog.host.observeEvent import because the extension form still resolves through it. I should confirm that mapSelectionState really is the event type that extension expects. If it is plain LiveData, the handler would fire again after configuration changes, and the zoom would repeat.

The pin's lifecycle depends on where each call sits, and I leave that alone. The pin graphic is added in onCreate only when the pin overlay is empty, so recreating the fragment does not add a second pin. It is removed from that overlay in onDestroy. The selection-overlay graphic in pinGraphic is removed in onDestroyView and then nulled. After the rename, both overlays must come from mainViewModel. I should check that mainViewModel is the same activity-shared map model that mapViewModel was, not a new instance. If it were a new instance, the add and the later removal would hit different overlays and leave a stale pin on the map.

Other call sites are moving at the same time. The result-list fragment now reads favoritesManager and userSettings from the user, and its results LiveData names change. The Java result-list view model calls getFavoritesManager(), which User now exposes as a lazy property. None of that touches this fragment directly. Still, I should search the project for any remaining uses of IdentifyTabViewModel, PopupViewModel, selectedTabPosition or mapViewModel, since the build only goes green once all of them are gone.

For tests, selecting a tab should set both DroppedPinSegue.selectedIndex and viewModel.tabIndexState to the tab's position. An emission on mapSelectionState should produce a single ZoomTo on mainViewModel with that element. The PanTo on the pin graphic should run only after the bottom sheet reports it has expanded. Recreating the fragment must not add a second pin. Destroying it must leave both the pin overlay and the selection overlay without its graphics.